The network-mode station adapter (and its sibling Discover adapters) no longer builds: its row holder and favourite-button click listener types are missing. Tapping a row's collect button should hand that station, and its current place in the list, to the screen.

In FmByNetWorkAdapter, getView probably already builds a per-row holder with collectView, topText, centerText and bottomText, and attaches a per-row collect listener. Those types are not defined anywhere, so the adapter cannot compile. The sibling adapters (hot, languages, area, abroad, sect, playbill) have the same gap and need the same fix, each under the name its own getView expects. I plan to put the click behaviour once in DiscoverBaseAdapter as CollectClickListener. On a click, it does nothing if collectionListener is null. Otherwise it finds the bean's index by an identity scan over getCount() and getItem(i), then calls collection(bean, position). Each adapter's own listener is just a thin subclass that passes its owner and bean through. The holder is a plain static class with a constructor that ignores its owner.

I compute the position at click time, not at bind time. That way a recycled or reordered list still reports the row's current index. A bean that is no longer in the list reports -1. Matching is by reference, so an equal but different object will not match. Each adapter needs an import of DiscoverBean. Tests should check three things: the position after the list changes, the -1 case, and that a click with no collectionListener set is silently ignored.